Service-pack record screens notify listeners through ServicePackRecordsHandler.sendEvent with a bare integer 2 as the event code. No one can tell what that number means, and it could drift between senders and receivers. The code should name the event type so intent is clear and consistent.

In HealthDocPresenter, once the health-doc save succeeds (the SERVICE_PACK_SAVE_HEALTH_DOC tag), the code shows a toast, calls ServicePackRecordsHandler.getInstance().sendEvent(2, "healthDoc") and finishes the view. Many sibling presenters make the same sendEvent call with their own keys: islets, healthCourse, nutritionReportAdvisory, hablc, advisory, effectGuide1/effectGuide4, nutritionVisit. Each one hardcodes 2. I want a shared constant, ServicePackConstants.ChangeEvent.EVENT_PROCESS_NODE, that says this is a process-node change event. Every sender should reference it instead of the literal.

The constant has to keep the value 2 so listeners behave exactly as before. This is a readability change with no behavior change. The receiving side that switches on the event code probably should use the same constant too, and I still need to check it. The string keys stay as they are. A test would only need to confirm that the constant equals 2 and that saving the health doc still emits that code with "healthDoc".